The home screen tests cover the feed and its "Talk" card, but nothing covers the "I want" flow. When a returning user taps "see all" on the home feed, a dialog lists the options the server sends, such as "I want to talk" and "I need help now". Choosing one should open the chat with that option passed along. Today a regression there would go unnoticed. I want a test that pins down that the dialog shows the server's options and that picking one opens the chat with the right action. Separately, the existing test leaves a stray debug print of the feed texts, which should go.

HomeJobsTest already drives the app through AppDriver. The existing test launches the main activity for a returning user, checks that the feed RecyclerView has four items, and clicks the first card's action button. It then asserts that WysaChatActivity starts with a CardsItem extra titled "Check in". It also prints the collected texts with System.out.println, which is leftover debugging, and I'll drop it. Nothing tests the "see all" path, so I'm adding a second test alongside it.

The new test sets up a returning user named Sam, launches the app, and clicks R.id.feed_see_all. It then calls AppDriver.idle() so the fragment transaction runs. Next it gets ForNowDialog from the support fragment manager by the tag "forNow", which means casting the activity to FragmentActivity. I'm assuming that tag and class name match how the home screen shows the dialog; I still need to check that where the dialog is shown. The dialog's options are probably built at runtime from server data, not from stable view IDs, so I'll find views by their text. A small recursive find helper walks the view tree and returns the first TextView whose text contentEquals the target. contentEquals handles CharSequence text such as spans.

The test looks up "I want to talk" and asserts that "I need help now" is present. It clicks the talk option and checks that the next started activity is WysaChatActivity. It also checks that the "cardItem" extra is now a HomeScreen.ButtonOption whose getAction() is "start_chat". That pins the payload type as well as the target, so a change in what the dialog sends breaks the test. One edge case: if the dialog never appears, the cast yields null and dialog.getView() fails with a NullPointerException rather than a clean assertion. I accept that as a clear enough failure.